Document scanning misses files whose extension is in upper case, such as "UPPER.PPTX". Both scanners skip them today, so those documents never show up in the lists. The extension match should ignore case, so that "PPTX", "Pdf" and the like are listed just as their lower-case forms are.

Both DocUtils.scanData and DocumentUtil.scanData take the text after the last dot of the path, trim it, and match it in a `when`. That match is case-sensitive, so "PPTX" falls into the else branch and is skipped. The DocumentUtil comment already admits this. The fix is to lower-case the extension before the `when` in both places. That is simpler than adding upper-case labels to every branch, and it covers mixed case as well. A path with no dot still yields the whole path, which matches nothing. I also need to update the comments that describe the old behaviour.

In UncalledPartsTest, the scan test should include an upper-case file. It should appear in both scanners' results, sorted ahead of the lower-case names: "[UPPER.PPTX, deck.pptx, notes.txt, report.pdf]" for DocUtils and "[UPPER.PPTX, deck.pptx, small.ppt]" for DocumentUtil.